When a streamer on a private stream invites a follower by mistake, there is no way to take the invitation back. Tapping the invited follower's row again in the invitation window should ask for confirmation and then cancel the invitation on the server.

The invitation window, BroadCastingInvitationFragment, already posts a KickOutEvent carrying the viewer when an invited viewer's remove control is used. The activity subscribes to other bus events, such as the placard registration and onEndViewAction, but nothing in it listens for KickOutEvent. The tap therefore goes nowhere and the invitation stays in place. I'll add a main-thread @Subscribe handler for KickOutEvent that passes event.viewer to invitationFragment?.showCancelInviteConfirmDialog. The dialog and the cancel request probably stay in the fragment, which is worth confirming. The handler stays thin, and the safe call quietly covers the case where the fragment is already gone.

The test extends PrivateStreamTest. After the invite, it reopens the window and taps the invited follower's row on the second pager page. It confirms the dialog's positive button and asserts that the server's getInvitationList for the stream comes back empty.